The episode screen can crash or show the wrong thing when a download progress event arrives. If an event comes in before the episode page has loaded, the handler dereferences a missing episode and the app crashes. When any other movie's download passes 99 percent, this screen switches to its "download complete" view even though this episode was never downloaded. The screen should react only to progress for its own episode and should ignore events before an episode is loaded. Separately, the phone-number lookup should not build a fresh network request queue on every call.

In onDownloadProgressChange the handler compares downloadedMovie.getMovie_url() with the event's download id in several places. That includes the flag passed to presenter.updateMovieDownloadProgress, and the log line dereferences it too. downloadedMovie is probably null until the episode data arrives, so an EventBus progress event delivered earlier throws. Also, the ">= 99" check that leads to showDownloadCompleteView is not tied to the episode at all. So another title's completion flips this screen's UI, while the progress bar update and showDownloadProgressLayout are already guarded by the id match.

I'll compute one ownDownload boolean up front: downloadedMovie is non-null and its URL equals the event's id. Every branch uses it. The progress bar, the complete view, the progress layout and the flag to the presenter all depend on it, and the log prints it instead of dereferencing the movie. I prefer one null-safe flag over patching each comparison separately, because the same test was written three times and the ordering differed. Events for other downloads fall through to the else branch and do nothing there. The presenter still receives every event, with ownDownload false, so its bookkeeping for other downloads presumably keeps working. That needs a look in the presenter.

For callPhoneNo I'm switching from Volley.newRequestQueue(getContext()) to the application-wide queue from ByscoteApp.getRequestQueue(), matching the other fragments being moved the same way. Each new queue spins up its own threads and cache, which is wasteful per call. The Volley.newRequestQueue import goes away here.

A test should cover three cases. An event with no loaded episode must not crash. An event for a different id at 100 percent must leave the complete view hidden. An event for this episode at 99 or above must show it.